The table pane has three problems. When the local host name cannot be resolved, it crashes instead of falling back to a usable IP. Rows that should be removed are sometimes left behind, because adjacent matches get skipped. And the flag that aborts stale server refreshes is not reliably seen across threads. All three should work correctly.

In the constructor, an UnknownHostException is caught and printed. After that, addr is still dereferenced to compute ip, so a failed lookup ends in a null pointer error. Falling back to InetAddress.getLoopbackAddress() keeps the pane usable with a sensible local IP. A test should make name resolution fail and check that the constructor completes.

The removal loop calls tm.removeRow(row) inside a loop over row. Each removal shifts the following rows up by one, so the row that moves into the current index is never checked. Decrementing row after removing makes the next pass re-check that index. This assumes the loop counts up, which I should confirm; iterating backwards would be the other fix. A test should remove two consecutive matching rows and assert both are gone.

refreshedByUser is written from the UI side and read by the refresh code. It is probably read on a different thread, so I make it volatile so the early return sees the latest value.